The order tests take shortcuts a user never could. The photo permission is granted before the test starts, so the app's own prompt and the system request never appear. The voucher upload screen is opened directly with hand-filled extras instead of being reached from the unpaid order in the orders list. The seller is logged in before the app starts. So the tests miss faults in the pay button, in the permission flow, and in when the seller's release reminder appears. I want these tests to go through the app the way a user does. The voucher viewer should also be checked to offer no delete control.

Right now `vouchersArePickedUploadedAndTheOrderAwaitsTheSeller` grants READ_MEDIA_IMAGES through `shadowOf(RuntimeEnvironment.getApplication())` before it launches anything. The app therefore never has to ask. It then starts `UploadPayVoucherActivity` itself, with `order_id`, a price of "68.00" and a QR image URL. It reaches the first grid cell through `getChildAt(0)` and `findViewById`. All of this passes even if the 待付款 list's pay button sends the wrong extras, or if the photo permission prompt breaks. The seller test has a similar gap. It calls `AppRobolectric.logIn` before `SplashActivity`, so it cannot tell whether the reminder comes from the app opening or from the login itself.

I will drop the up-front grant and let the permission request happen. After 选择图片 the app shows a prompt, and the test answers it with 确定. The driver's `pick` then has to allow the pending `ACTION_REQUEST_PERMISSIONS` request before it answers the system picker. Today only the in-gallery path handles that request. I will move that block into one shared helper that both paths call. I prefer this to keeping the shadow grant, because the grant hides exactly the flow I want covered.

For navigation, the test taps 我的, then 待付款, then `tv_btn_pay`, and asserts that `UploadPayVoucherActivity` is now on top. The first grid cell becomes `tap("img_item")`. That probably resolves to the first visible view with that id, which is the add slot, so the later count of 3 after picking two files still holds. The voucher viewer gains a check that no visible view has the id name `img_delete`, because that screen only shows vouchers.

The seller test now launches first and logs in afterwards. It asserts the reminder is absent at that point, then restarts the app and expects `MainActivity` with the reminder showing. That needs a restart on the driver; I still need to check that it really relaunches from the launcher. One edge case: only the first pick in a session should meet the prompt. The profile test copes with that by tapping 确定 only on its first slot, and the avatar test also needs the extra 确定. Once the grants are gone, the `RuntimeEnvironment` and `shadowOf` imports go too.